Activity screens such as the new main, registration and schedule screens declare their layout with an overriding `getLayoutResId()` function, but the shared base activity only exposes the layout as an abstract property, so they don't build. Screens also need a simple public way to turn off the floating window.

Right now `BaseActivity` declares `abstract val layoutResId: Int` and passes it to `setContentView` in its creation path unless `openDataBinding()` returns true. Activities like `MainActivity`, `CompleteDealPwdActivity` and `CreateSchudelActivity` write `override fun getLayoutResId(): Int`. Kotlin won't let a function override a property, so I'm turning the member into `abstract fun getLayoutResId(): Int` and calling it where the layout is inflated. The data-binding branch stays as it is. Java subclasses that already override `getLayoutResId()` should still match, but I should check that none use the property syntax anymore.

The float flag `isShowFloat` is currently `protected var`. I'm making it private behind a public `setShowFloat(Boolean)`, so any code holding an activity can switch the window off. Kotlin subclasses that assign `isShowFloat` directly will break and need to call the setter instead. Because the field is now private, subclasses that read it will also break and need a look. A compile of every `BaseActivity` subclass is the real test. A small check should confirm that the layout from `getLayoutResId()` is inflated only when data binding is off.